Push notifications from the app show the literal placeholder "Title" as their heading, which looks broken to users. They should carry the app's name instead. Also, when our notification replaces the message's earlier post, its sound should not play a second time.

In the messaging service, the NotificationCompat.Builder for incoming messages hardcodes "Title" as the content title. The text comes from the message, the icon is set, auto-cancel is on, and defaultSoundUri is attached as the sound. The title is simply a leftover placeholder. Rather than add a new string, I'll read R.string.app_name from the resources. That way the heading matches the launcher label and follows any localisation of that string. A dedicated notification-title string would only duplicate it.

The notification is posted under id 0, and as I understand it this replaces the message's own post with the same id. An update like that plays the sound again, so users hear it twice. Dropping setSound would silence fresh posts too. Marking the builder setOnlyAlertOnce keeps the sound for the first post and suppresses it on the replacement. I'll leave a short comment explaining why.

The push test already fetches notification 0 and checks the channel, the text and the content intent. It should also assert that EXTRA_TITLE equals the app_name string. The only-alert-once flag is worth pinning too, if the shadow exposes it.